The updater's entry point is still tied to the old `com.company.dreamkas_updater` package. Agent updates, KKT firmware updates and the combined update are all run through that package's classes, and so are the writing of task results and the restart of ComProxy and the Agent. The project therefore carries two parallel implementations, and the old one does not work relative to the updater's home directory. The entry point should use only the `com.company.updater` classes. All file work, task results included, should be anchored at the home path. Then the old package can be removed without changing the order or meaning of the three update flows.

Main dispatches on `params[0]` into three branches: `UPDATE_SOFTWARE`, `UPDATE_FIRMWARE` and `UPDATE_SOFT_AND_FIRMWARE`. Each branch checks its own set of non-null params. Today all of them reach into the old package. `KKTUpdater` is imported from `com.company.dreamkas_updater.firmwareUpdater`. The Agent update is the static `com.company.dreamkas_updater.softwareUpdater.ClientUpdater.update`. Results go through a no-argument `com.company.dreamkas_updater.TaskResultWriter`, and the restart is the old static `startComProxyAndAgent`. Oddly, the file already imports `com.company.updater.softwareUpdater.ClientUpdater`, but these branches bypass it with fully qualified names. That looks like a package move that stopped halfway.

The cause is that the old classes are static and have no notion of where the updater lives. The classes in `com.company.updater` take the home path instead. `TaskResultWriter(homePath)` keeps the path exactly as given and builds the tasks directory by concatenation. `writeTaskResult` looks there for a `<taskName>_data-*` file. If one exists, it writes the result with the matching suffix. If not, it falls back to the GUI result name. I will construct `ClientUpdater(homePath)` and `TaskResultWriter(homePath)` in each branch. I also need to confirm that the `homePath` Main passes ends with a separator, since the writer will not add one.

I could keep static entry points in the new package so Main changes less. But that would reintroduce the hidden global location the old code relies on. Instead, one `ClientUpdater` per branch is built and handed to `new KKTUpdater(homePath, clientUpdater)`. The firmware updater probably needs it to stop and restart ComProxy and the Agent around flashing. The same instance then does `updateFiles` and the final `startComProxyAndAgent`, so one object owns both the stop and the start.

Ordering has to stay as it is. In the combined branch, firmware goes first, and its result is written as `upd_kkt_task` before the Agent update starts. The Agent result is then written separately as `upd_agent_task` with a fresh writer. In every branch the result is written before the restart is attempted, so a failed restart cannot lose the result. Each updater still returns a three-element array read as result, error code and message. The new `updateFiles` and `KKTUpdater.update` need a check that they keep that shape. A failed firmware step still falls through to the Agent update in the combined flow, as it does now; I am not changing that here.

Other places also move off the old code. `TechProcessUtilData.FULL_FILENAME_FITO` switches from `new SystemInfo().isLinux()` to `UpdaterUtils.isLinux()`. `UpdaterUtils` also decides TinyCore by whether `ClientUpdater.getLocalServicePath()` exists. That means this static accessor must stay static even though the rest of `ClientUpdater` becomes instance-based. The protocol helpers (`makeCommand`, `byteCrc`), `DataTimeKKT` and `TaskResult` now live under `com.company.updater` so the firmware path does not import the old package. After this I should search the project for any remaining `dreamkas_updater` reference before deleting it.

Tests should pin down several things. `writeTaskResult` should turn `tasks/<name>_data-X.tsk` into `tasks/<name>_result-X.tsk` carrying the uuid and task_id from the data file. Without a data file it should write the GUI-named result with empty ids. In the combined flow both task names should get their own result file, the firmware one first. A compile-level check should confirm that nothing in Main or its dependencies refers to the old package.